The market movers view model, like several other view models, pushes its success state through a shared helper object, `ComposeUiHelpers`, which lives in an odd, unnamed package. That makes these state updates hard to read and indirect for what is a plain assignment. The goal is to stop depending on that helper here. The F&O most traded, F&O popular and market high tabs should publish the same success state as before when their lists come back non-empty, so what users see does not change.

When `list` is non-null and non-empty, the market movers view model hands it to `ComposeUiHelpers.setSuccessState` in three places: the F&O most traded tab, the F&O popular tab and the market high tab. Each call passes the tab's `marketMoversItemList` holder. The same code then refreshes the original tab lists where those exist and sends the scrips to the broadcast. The helper is imported from a package named `unnamed`. It is unclear what else it does beyond setting the value, so before I drop it I need to confirm it only wraps the list in `PMLThreeUiState.Success` and assigns it.

I'll assign `marketMoversItemList.value = PMLThreeUiState.Success(list)` directly and remove the import. I'm not moving the helper somewhere cleaner, because the surrounding branches already write `.value` directly for the empty case, so a direct assignment matches the file's own style. The other view models being cleaned up at the same time use this same direct form. The empty and else branches stay as they are. The clear and addAll on `marketMoversOriginalTabList` and the `sendScripsListToBroadcast` calls keep their current order. `list` is smart-cast to non-null inside the `isNullOrEmpty` check, so the `Success` constructor should accept it, but I'll confirm the generic type matches the holder's declared state type.

Other users of `ComposeUiHelpers` probably need the same treatment before the helper can be deleted, and I'll search the project for them. A test should check that a non-empty list leaves each of the three tab holders in `PMLThreeUiState.Success` carrying exactly that list. For the two F&O tabs, it should also check that the original tab lists get refreshed. It should confirm that an empty list still takes the existing else path.